The food search screen shows wrong results in two ways. When I run a new search by keyboard action, the search button or voice input, the old results stay in the list until the new page arrives. Pull-up loading can also stay disabled if an earlier search reached its last page. Separately, while scrolling, some rows show the name and introduction of a different food, even though the picture is right. Each new search should start from a clean, fully pageable list. Every row should always show the text of its own item.

All three search entry points follow the same path: the keyboard search action, the search image button `activity_foodsearch_tabLayout_ibSerach` and the voice result with request code 8001. Each sets `currentPage` to 1, clears `searchFoodList` and calls `HomeHttpClient.getSearchFood` with page 1 and size 20. The list is cleared, but the adapter is never told, so the `ListView` keeps drawing stale rows until the response arrives and the next refresh happens. The pull-to-refresh mode is also never restored. The response handling probably narrows `pullToRefreshListView` away from `Mode.BOTH` once a short or empty page marks the end, though I still need to confirm that there. If so, a fresh search inherits that restriction and can't load page 2. My fix at each of the three entry points is to call `foodAdapter.notifyDataSetChanged()` right after the clear and to set `Mode.BOTH` before firing the request. I'm not adding a shared reset helper. The three blocks already repeat the same lines, and adding two more to each keeps them parallel.

The row bug is in `getView`. The image tag caches the last URL so that a recycled view with the same URL doesn't reload its image. But `tvName` and `tvContent` are set inside that same conditional. When a recycled row gets a different item that shares an image URL, or after the list resets and the tag still matches, the text is skipped and keeps the old item's content. The tag check only exists to save image work. So the two `setText` calls move after the conditional and run for every row, and the comment is updated to match.

One edge case is an empty input string. It still clears the list and fires the request, and that behaviour stays the same. A test should check that the list empties right away on each of the three triggers. It should also check that pull-up loading works after a previous search hit its end, and that two items sharing one image URL each show their own name and introduction while scrolling.